The setting screen's list setup in SettingFragment creates two vertical LinearLayoutManager instances, but only one is ever attached to recyclerViewApp. The other is dead code, and the name of the one in use is unclear. The setup should build just one layout manager, so readers aren't misled.

In the view setup, inside the getActivity() check, the fragment builds `linearLayoutManager` and sets it to vertical. It never uses that object. It then builds a second one, `linearLayoutManagerForReMatch`, sets it to vertical as well, and passes it to `layoutBinding.recyclerViewApp.setLayoutManager`. The first instance is wasted work. The "ForReMatch" suffix is unclear and doesn't seem to match anything this screen does, so it probably survived a copy from elsewhere. I want a single `final LinearLayoutManager linearLayoutManager` with vertical orientation, attached to the recycler view, and I'll drop the other.

Behaviour shouldn't change. The recycler view still gets one vertical linear manager, and the divider decoration, the SettingMainAdapter with stable IDs, and everything after it stay as they are. Before deleting, I should confirm nothing else in the fragment refers to either old variable. They look local to this block, but that needs a quick check. A test only needs to confirm that the settings list still lays out vertically with dividers.